The Ignis casting code that spawns and re-aims fireballs is full of casting noise. The spawned projectile is repeatedly cast to CMAbstractHurtingProjectile just to set its push fields, shoot it and return it. The mixin interfaces IgnisProjectile and ManagedProjectile are reached through double casts via Object. The result of NativeDamageContexts.bind has to be cast back as well. This makes the code hard to read, and it hides real type mistakes behind unchecked casts. I want the same behaviour with the projectile handled under its real type throughout, so the compiler checks these paths.

Today the spawn helper holds the new projectile in a variable whose static type does not expose xPower, yPower, zPower or shoot. Every touch goes through a cast to CMAbstractHurtingProjectile. The helper still picks a push strength of 0.25 for a soul Ignis_Fireball_Entity and 0.2 otherwise, scales the unit vector by it, shoots at 0.25F with no spread, aims via confluxIgnis$aim with factor 1.0 and records the source ability. It then wraps the projectile with NativeDamageContexts.bind and casts the returned Entity back. The steer helper and the boss shot path reach the interfaces with the same double casts through Object.

The cause is a type mismatch. The local is typed too loosely, and bind hands back a plain Entity. A cast through Object always compiles, so it gets used out of habit. It also compiles when the target object does not actually implement the interface, and then fails only at runtime. I plan to type the projectile as CMAbstractHurtingProjectile where it is created, probably a small change just above this block. I will also make bind generic so that it returns the same type it is given, which is part of the wider change in that other file. A direct cast from a non-final class type to an interface is legal Java, so the detour through Object is unnecessary once the static types are right. I prefer this to a helper that hides the casts, because a helper would only move the noise somewhere else.

Nothing in the logic changes. The power values, the shoot arguments, the aim factor, mode 2 on the boss shot and the owner and ability assignments all stay as they are. In the boss path the result of bind is discarded. A generic return changes nothing there, but the other callers of bind need a look to make sure inference still works for them.

A test should confirm the following. A soul fireball spawned along +X ends up with an xPower of 0.25, and a normal one with 0.2. steer scales the push fields by its factor. The object bind returns is the same instance it was given, still carrying the aim target and source ability.